The code that frees the rate dialog's star and ray bitmaps is written out twice: once when the view detaches from the window, and once when a repeated request replaces the previous run's bitmaps. The copies can drift apart. Both paths should free the bitmaps the same way.

At present, onDetachedFromWindow calls super and then runs its own release steps, starting with starBitmap.release() when it is non-null. The drawing path has a separate inline copy: a repeated request releases rayBitmap and then starBitmap before BitmapHolder.create builds a new "rate rays" bitmap. If one copy changes later, for example a new bitmap field or a nulling step, the other is easy to miss. I will move the detach body into one private method and call it from both places. That keeps the behaviour on detach as it is, and it makes the request path match detach.

The order changes slightly. The request path used to free the rays first, and now it follows the detach order. I don't expect that to matter, but it still needs a look. I also need to check whether the detach body clears the fields after releasing them. If it does, the request path now clears them too. That is probably harmless, because rayBitmap is reassigned right away and starBitmap is probably recreated later in the same run. A test should pin down three cases: a second request frees the first run's bitmaps exactly once, detaching frees whatever is held, and detaching after a request does not release anything twice.